When I pull to refresh on the orders screen, the reload fetches the new progress, but neither tab shows it. The list and the follow card still show the old counts. After one pull, both tabs should show the progress that was just fetched, so users can see their orders moving.

OrderDataListener's success path replaces OrderActivity.itemsOne and itemsTwo with the like and follow orders from the response. It calls setupPager only when setup is true. A reload has setup false, so after the static lists are swapped nothing redraws. The fragments probably keep the adapter or views they built earlier. Building the pager again would redo the tabs and icons and likely reset the user's position. The lighter fix is to hand a reload back to the activity, and OrderActivity.refreshTabs does that. It walks the support fragment manager's fragments and asks each OrderListFragment and OrderTwoFragment to refresh its orders. A tab that is not attached is simply skipped. The refreshOrders method in each fragment still needs a look, to confirm it rereads the static lists and does not hold onto the old ones.

The test should wait until the first list and the card are drawn. It then redeems one like and one follow and pulls each tab. It should assert that the first row itself changes from "5 of 20" to "6 of 20" and that the card shows "3 of 10". Checking only the static lists is not enough. The swipe pause timing stays as it is.